When the channel info is missing, the polling service still schedules another heartbeat every time it runs. It keeps waking up for nothing instead of staying stopped. Any failure in its start handling also vanishes without a trace. Polling should stop in that case, and failures should be logged so they can be diagnosed.

In onStartCommand, an ACTION_START intent leads to heartBeat and then always to startPollingService with BEAT_SECONDS. Without channel info, heartBeat probably stops the service, so I still need to confirm that in heartBeat. Even so, the unconditional reschedule queues the next beat, and the service keeps coming back. Everything sits in a try whose catch is empty. An exception, including a null intent reaching getAction, therefore disappears, and the method still returns START_REDELIVER_INTENT.

I could make heartBeat return whether it stopped the service. The smaller step is to gate the reschedule on the same condition, BelrevexChannelInfo.getInstance() being non-null, checked after heartBeat has run. That leaves heartBeat's signature alone. In the catch I call LogUtil.e with the exception and keep the same return value. A test should pin down that no next beat is scheduled when channel info is null, that one is scheduled when it exists, and that an exception is logged rather than dropped.